In the plugin's signing-certificate lookup, the signatures array is declared on one line and assigned a few lines further down, with no use in between. This reads awkwardly. Declare it where it gets its value so the method is easier to follow, and keep behaviour unchanged.

Right now the method gets the PackageInfo with GET_SIGNING_CERTIFICATES and then declares a bare Signature[] signatures. It reads signingInfo off the package info and only then fills the array from signingInfo.getApkContentsSigners(). Nothing touches the array between the declaration and the assignment. The split form makes a reader wonder whether some branch assigns it differently. None does: the comment says only the current signers are wanted, not the rotation history, and that is the single source.

I'll fold the declaration into the assignment just after the comment. I'm not moving any calls and not switching to the signing-history method. The SHA-256 digest setup that follows stays as it is, so the hashes should be exactly the same. This is a readability cleanup with no change in behaviour, so no new test is needed. Any existing check on the returned fingerprints for a signed build should still pass unchanged.